The registered-subjects test (MateriaRegistradasTest) relies on hand-written, empty Robolectric shadows for TabHost and TabSpec to get past Robolectric's fake TabHost. This workaround is fragile and hides how the screen really behaves in the test runtime. The test should run against the stock Robolectric setup. Its check on the expanded FÍSICA I row should pin down only that row's own content ("Paralelo", "Vez tomada", "Eliminar"), not whichever subject happens to be rendered after it.

Right now the test class is annotated with a @Config that swaps in TabHostReal, an empty shadow extending ShadowViewGroup, and TabSpecReal, an empty shadow with no base. The comment says this is there because ShadowTabHost gives tabs no indicator and a null getTabWidget() outside an activity, which breaks onCreateView. Empty shadows like these are brittle: they depend on Robolectric internals and on how shadow inheritance resolves, and they make the test environment diverge from the default. I want to drop the @Config, both nested classes and the now-unused imports (Config, Implements, ShadowViewGroup). Then the screen runs under the default shadows. I still need to confirm that the fragment builds its tabs correctly there, including the pestana helper switching tabs.

With the default setup, what the vista helper flattens after expanding group 1 probably no longer puts "INGLÉS IV" right after the FÍSICA I row's "Eliminar". That ordering was a side effect of how views were laid out, not something the screen promises. So I'm trimming that assertion to end at "Eliminar". It still pins the FÍSICA I row's parallel (1), times taken (2) and its delete action, but no longer which subject comes after it. The rest of the flow stays as it is: the practice tab, expanding expandableListViewPractica, and the delete confirmation with ShadowToast.